The download screen has two problems. First, if the connection drops partway through a course download, the truncated file is treated as complete, so the course can end up marked downloaded when it is broken. The user should instead see "Download failed. Please try again.", and the course should stay not downloaded and selectable again, with no partial folder left behind. Second, when the screen is recreated (for example on rotation), the old instance keeps listening for the "dialog-dismissed" broadcast and reacts to it. That leaks the old instance and applies state to a screen that no longer exists.

The downloader currently opens the URL twice: once through urlConnection to read getContentLength(), and again through url.openStream() for the body. It then loops on read() until -1 and treats that as success. A server that promises more bytes than it sends and then closes the socket ends the stream the same way a complete download does. Nothing compares the byte count with the announced length, so the caller goes on as though the file were whole. The progress calculation also divides by urlFileSize, which can be -1 or 0 when the server gives no length. Separately, the activity registers dismissReceiver in onCreate and unregisters it only in onPause when isFinishing() is true. A recreation pauses and destroys without finishing, so the old instance's receiver stays registered.

In FileDownloader I'll read from the same connection's getInputStream() rather than a second openStream(), so the length and the body come from one response. After the loop, if urlFileSize is positive and the total received is below it, I throw an IOException. The existing catch turns that into a RuntimeException, which I expect the activity's task reports as errorMessage; that path still needs a look. When the server sends no length there is nothing to check, so progress stays at 0 instead of dividing by a non-positive value. Both streams get closed in a finally block, because an exception mid-loop currently leaks them. On the error path the activity calls downloadDir.delete(), but File.delete() fails on a non-empty directory. I'll add a recursive FileUtils.delete and use it there.

For the receiver, the simplest fix is to pair registration in onCreate with unregistration in onDestroy. That covers both finishing and recreation, and the receiver still stays registered across ordinary pause and resume, as the comment intends. Keeping the isFinishing() check and adding the rotation case some other way would leave two code paths to maintain. The comment needs updating to match.

The tests should pin down both fixes. For the cut-off download, I'll stop the fake server and bind a raw ServerSocket on its port. It answers with a Content-Length 1000 bytes larger than a small valid zip body and then closes. The test waits for "Download failed. Please try again." and asserts that "101" is not downloaded and the "Term 1#1" box is enabled again. For recreation, I'll build the activity, recreate it, set noInternet on both the old and new instances, and send "dialog-dismissed" synchronously. Only the new instance should have reset the flag.